When the rooms browser opens with a room query that matches a room, it shows only that room and hides every other one. The matched room should still open first, but the remaining rooms should follow it so the user can keep browsing without leaving and coming back.

Right now RoomsBrowserLoader fetches the list through wpList, falls back to an empty list if the request fails, and then reads activity.roomParser.value. If the query equals some room's `room` field, it replaces `filtered` with a list holding only that room. The behaviour is deliberate, but it leaves the browser with a single page, so a deep link into one room traps the user there. When nothing matches, the full list is used, and I leave that path alone.

The fix is to put the match at the front and append the rest of `loaded` without it, building it as listOf(it) + (loaded - it). Kotlin's list minus removes only the first element equal to the match, which is fine as long as room entries are not duplicated. That is probably true, but equality on WatchRoom is worth checking. The page-restore step that runs next only reapplies a saved page if it is still in range. With more pages now available, a restored index could land on a room other than the linked one, so that needs a look. A test should open with a matching query and assert that page zero is that room and the item count equals the full list. A second case should check that a non-matching query still shows the full list in its original order.